Our view binding classes, this payment amount binding among them, look up child views through com.google.common.reflect.d_2.m, a helper whose name is unclear and whose role as a view finder is unexpected. Binding classes should find their children through the standard AndroidX view binding lookup, so that the code reads plainly and does not depend on that odd helper.

Right now GoldAmountBinding.bind resolves tvAmount, tvExtraGold and tvVolume by calling d_2.m(id, rootView) inside a labelled missingId block. Each result is cast to AppCompatTextView, and a null breaks out so the id can be reported as missing. tvVolume is only checked for presence and is not stored. The helper's name tells me nothing, its package suggests reflection utilities rather than views, and its argument order is the reverse of the usual (root, id). ViewBindings.findChildViewById(rootView, id) is the standard AndroidX call for this, so I swap the import and the three calls and keep the casts, the null checks and the break-out flow as they are.

The other binding classes use the same helper. Some call it through a fully qualified name, some through an import, so I make the same swap there, and in AmountBinding I also add the usual inflate overloads. I still need to search the project for any remaining callers of d_2 before deciding what happens to the helper itself. A test should bind a layout that contains all three ids and check that it succeeds. It should then remove tvVolume from the layout and check that bind still throws and names that id.